The device controllers, CloudBlindsController among them, still use the old brace style. Class and method opening braces sit on their own line, and @Override shares a line with the method signature. This no longer matches the project's Java conventions and makes these files read differently from the rest of the code. The controllers should be brought in line with the standard style, and their behaviour must not change.

CloudBlindsController is a formatting pass with no logic change. up, my and down each call send with "command" and a word, and setPosition sends "position". applyState sends the model's "value" only when it is not null. send builds an AdapterLoadTask from ActionRequestFactory.controlRequest with the "blinds" kind and executes it. All of that stays byte-for-byte the same. The changes are that the class, the constructor, the five public methods and send all put their opening brace at the end of the declaration line, and each @Override moves onto its own line above the method. Javadoc comments and method bodies stay where they are.

I am applying the same style to LocalBlindsController, RemoteAudioDriver, CloudOutletController, RemoteGarageDoorController and the other controllers in the same pass. That way the package is consistent, and nobody is left reviewing a half-converted set. Anonymous classes need the same treatment, like the ResultCallback inside RemoteAudioDriver.sendFirst. I keep the long AdapterLoadTask lines as they are, because wrapping them would go past a pure brace change. A compile and the existing controller tests are enough to confirm the pass. No new test is needed, since behaviour is unchanged.